The font class's text-measuring API has misleading names. The method that measures a string is called setText, although it stores nothing and only computes a size. The two statics it fills are called sheetWidth and sheetHeight, although they hold the size of the last measured text, not of any sheet. Callers centring prompts read as if they used sprite-sheet dimensions. The names should say what the code actually does.

SpriteSheet.setText lays out a string with no width limit into textLines. It then takes the widest line into the static sheetWidth and the block height into sheetHeight. wrap also overwrites sheetHeight with the height of the wrapped block. The field comment already says "size of the last measured text", so the names contradict their own documentation. In GameScreen, code like x = screenWidth/2 - SpriteSheet.sheetWidth/2 looks as if it centres an image rather than a string. I'm renaming the method to measureText and the fields to textWidth and textHeight, and updating the method's comment to match. A member that describes a font glyph sheet would need a different name. Nothing in behaviour changes: same layout call, same max loop, same blockHeight.

The other work is mechanical. Every call site in GameScreen needs updating: the prompt screen, the yes/no choice centring, character select with nameFont, and the level message. The names are static fields, so any other reader of SpriteSheet.sheetWidth or sheetHeight in the project would stop compiling, and I need to search for them. This sits alongside similar renames in GameCanvas and Sprite, such as stopSounds and isPlaying, so the existing tests must be updated where they reference old names. No new test is needed. Compiling and running the existing suite confirms the rename is complete.